The view-binding classes get their views through an unclear helper, `qm.a` from `unnamed.qm`, instead of the view lookup that ButterKnife provides itself. The bindings should use ButterKnife's own required-view lookup, so they read clearly and behave like the library's other bindings.

Today HeaderViewHolder_ViewBinding fills `tvHeader` by calling `qm.a(source, R.id.text_header, "field 'tvHeader'", TextView.class)`. The name `qm.a` says nothing about what the call does. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used in the error message, and the target class. So I'll swap the import for `butterknife.internal.Utils` and call that method, leaving the arguments as they are. I won't write manual `findViewById` casts. The library method already gives a clear failure when a view is missing or has the wrong type, and the description string is passed in for that message.

The same swap is needed in every `_ViewBinding` class that imports `unnamed.qm`. That includes NewPostFragment, SettingHolder, MediaHolder and PostHolder, and there are probably more. Once the swap is done, no code should refer to `qm`. A test should inflate each holder and check that every field gets bound. It should also confirm that a layout missing an id still fails with a message naming the field.